Mini apps cannot ask the bridge whether a native ad of a given format is available before they try to show one. Pages need a check that takes an ad_format and optionally use_waterfall, which is on by default. A rewarded request should be able to fall back to interstitial slots. The check should then report whether an ad loaded, so games can hide ad-gated options when nothing would fill.

The bridge already handles other methods through `accept`, `run` and `sendError`. The ad widget on `AdBannerController` can already `requestAd` for a context, app id, `AdType`, waterfall flag and a final boolean. The ad listener answers the page once an ad loads or none does. The AdSlotManager test currently reaches that widget directly. So what is missing is a page-facing entry point. I am adding `VKWebAppCheckNativeAds` under `BridgeMethod.CHECK_NATIVE_ADS` (the constant still needs adding), and it reuses the existing machinery instead of running a separate availability probe.

I parse `ad_format` with `AdType.Companion.fromString`. An IllegalArgumentException from an unknown format becomes INVALID_PARAMS straight away. Inside `run`, if `ads()` has no `adWidget` or there is no `presenter`, I send UNKNOWN_ERROR, because without them there is no app id and nothing to request. Otherwise I call `requestAd` with `presenter.getAppId()` and `optBoolean("use_waterfall", true)`. The test should drive this through the bridge: set a presenter for app 7 and send format "reward". It should check that each rewarded slot with no fill falls back to the interstitial ones and that the page's check ends up failed.